ParagraphIntrinsicInfo refers to the paragraph intrinsics as `hd` and builds its toString through `xs3.h`. Neither name says what it is. The class should say plainly that it holds Compose's ParagraphIntrinsics and what its string helper does, so readers can follow it without chasing unclear names.

Right now ParagraphIntrinsicInfo holds an `intrinsics` field typed as `hd`, plus a start and end index. Its toString finishes by calling `xs3.h(sb, this.endIndex, ")")`. The class comment says it links paragraph intrinsics to a text range, so `hd` is probably Compose's androidx.compose.ui.text.ParagraphIntrinsics. I still want to confirm that before retyping the field and the constructor parameter and adding the import. For the string helper, the call site shows it takes the builder, the end index and a closing parenthesis, then returns a String. I'll point it at a descriptively named `StringConcat.appendAndBuild`. I need to check that this helper exists, or is being introduced alongside, with the same behaviour.

This is a rename only, so fields, constructor order and the toString layout stay as they are. The parts between the two shown sections, probably equals and hashCode, should still need no edits, but I'll check that they don't mention `hd`. Related classes are getting the same treatment, such as the IntrinsicMeasurable reference and DelayedWorkTracker, so any callers constructing this class with the old type need a look too. A test should build an instance and assert that toString still ends with ", endIndex=<n>)".